Row detail dialogs are moving from `ContextMenu` to `SelectionTablePanel`. The bar list and value list views already open a `SelectionTablePanel` for a clicked row. The configuration table model, however, is still tied to `ContextMenu` and to the old item accessors, so it cannot back the new dialog.

The table should take its data from the selection panel's detail model. It should show the same columns as today:

- owner
- name
- parameters
- summed count/size
- the model's header

Which columns appear should still depend on the primary and secondary flags, so the detail view looks and behaves as before.

Today `ConfigTableModel` holds a `ContextMenu` and reaches its data through `ContextMenu.getModel(source)`. The row count comes from `size()`. Cells come from `item(row)`, using `getName()`, `getTitle(true)` and `getValue(false)`, plus `getCount(row)`. The column count is 2, 3 or 4, chosen by `hasPrimary()` and `hasSecondary()`. When `Config.skipChecks` is set, `getValueAt` ignores the column and returns either the name or the owner title, depending on the primary flag. `getColumnName` puts the model's header on the last column and returns blank strings elsewhere.

The problem is that the callers no longer create a `ContextMenu`. `BarListPanel.handleItem` and `ValueListView.handleItem` now build a detail item with `buildNode(index)` and open it with `new SelectionTablePanel(listener, item).showDialog(...)`. The detail item sums a weight per `MemberRef`. It exposes its rows the way `ClassRefTable` does: `count()`, `refAt(i)` and a per-row size. Each `MemberRef` formats itself with `formatOwner(true)` and `formatParams(false)`, and the entry list model elsewhere already uses `formatOwner(true)`. The table model has to follow that shape, or the dialog has nothing to render.

I am keeping the model's structure and only retargeting it. The source type becomes `SelectionTablePanel`, and data comes through `SelectionTablePanel.getModel(source)`. Each old accessor maps onto its counterpart: `size()` to `count()`, `item(row)` to `refAt(row)`, `getTitle(true)` to `formatOwner(true)`, `getValue(false)` to `formatParams(false)`, and `getCount(row)` to `sizeAt(row)`. `getName()`, `getHeader()`, `hasPrimary()` and `hasSecondary()` keep their names.

I could collapse the four branches into a generic column list built from the flags. But that risks shifting which column carries the header or the count. A straight mapping keeps every layout exactly as it is, so the column order and headers users already see stay the same.

The branches need care. With both flags set there are three columns: name, params, size. With only primary there are two: name, size. With only secondary there are four: owner, name, params, size. With neither there are three: owner, name, size. The row guard `(skipChecks || row >= 0) && row < count` stays in its current form, now against `count()`. The `skipChecks` shortcut keeps its split between name and owner, but now reads `BasePanel2.skipChecks` instead of `Config.skipChecks`. I still need to confirm that field exists there with the same meaning. `sizeAt` probably returns a long, since the result goes through `Long.toString`; I should check that, along with the fallback string for out-of-range rows.

Other places need attention too. `SelectionTablePanel` needs a static `getModel` accessor that returns the detail item with `hasPrimary`, `hasSecondary`, `getHeader`, `count`, `refAt` and `sizeAt`. It is also where `ConfigTableModel` should be constructed, with the panel passed as the source. Any remaining code that builds this model from a `ContextMenu` has to be updated or removed. The entry list table model already shows the same renaming, so the two stay consistent.

A test should build a detail item for each of the four flag combinations and add a few refs with different weights. After `finish()`, it should check that `getColumnCount` returns 2, 3 or 4 as listed above. It should check that cells hold the expected owner, name, params and summed size in descending-sum order, and that the header lands on the last column. It should also check that a row index equal to the count falls through to the fallback value.